The proxy field in the repository and server configuration panels is named `_proxyTextArea`, but it is a single-line text field (a `WATextField` in the default repository panel and a `JTextField` in the DAV and other server panels). The name suggests a multi-line text area, which misleads anyone reading or changing these panels. It also sits badly beside `_hostTextField` and `_baseTextField`. The field should carry a name that matches its type, and it should be named the same way in every panel that has it. Behaviour must stay exactly as it is.

In the default repository panel, the proxy widget is declared as `final private WATextField _proxyTextArea`. It is used in many places. The `checkForChanges` comparison trims its text and compares it with the original definition's proxy. The panel fills it from `repositoryDef.getProxy()` and writes back the trimmed text on save. It attaches and removes the document listener, and `setEditable` sets its behavior. `getProxy` and `setProxy` read and write it, with null handling. Validation marks it as the error component for a bad proxy URL. `initialize` sets its tooltip and editability by view type. The layout code gives it a label and adds it to the panel. Everywhere, it acts as a single-line field.

The problem is only the name. "TextArea" points to `JTextArea`, and a maintainer reading `_proxyTextArea.getDocument()` or `setBehavior` could reasonably expect multi-line semantics or look for a scroll pane. The neighbouring widgets in the same panel are named `_domainTextField` and `_baseTextField`, so the proxy field also breaks the naming pattern.

I am renaming the field to `_proxyTextField` rather than changing its type to fit the old name. The text-field behaviour is what we want: a proxy URL is one line, and validation parses it as a URL. I will also rename it in the DAV server panel and the other server panel, which declare the same `_proxyTextArea` as a `JTextField`. Renaming in one place only would leave the inconsistency spread across panels. Those panels also have `_domainTextArea`, which is a `JTextField` too. Renaming it is a separate cleanup, and I'm leaving it out to keep this change narrow. The javadoc on the getter and setter names the field ("Getter for _proxyTextArea"), so those comments need updating as well, or they will go stale.

Edge cases are mostly about missing a reference. These fields are package-private in the server panels, so some code elsewhere in the package might touch `_proxyTextArea` directly, and I still need to check that across the project. The compiler will catch any Java reference I miss. It will not catch string references such as reflection, UI-builder property files or test helpers that look up fields by name, so I should search the whole project for the old name as text. Resource keys like `RepositoryPanel.proxyTooltip.txt` and `RepositoryPanel.badProxyURL.ex.txt` do not contain the field name, so they stay as they are.

Nothing about behaviour should change. The null guards in `getProxy` and `initialize` stay as they are, even though the field is `final` and initialized inline in the default panel. The `trim()` on save and in the comparison stays as well. The `_viewType` branches for 0, 1 and 2 keep the same editability, and the label keeps its `setLabelFor` link to the proxy field.

For tests, the key point is that nothing has changed. In each panel, filling from a definition shows the proxy, and `getProxy` returns the text, or "" when it is null. `setProxy(null)` clears the field, and saving stores the trimmed value. A malformed proxy URL still makes the proxy field the error component, and view type 2 makes it non-editable. Editing the proxy still fires the data-change listener. If any existing test reaches the field by its old name, it needs the new name.